Choosing a shop in the shop switch screen only hands the chosen id back to the caller. Nothing records it as the current shop, so anything that later reads the current shop still sees the old one. Picking a shop should make it the current shop.

Right now ShopLiveSwitchActivity's item click listener does one thing: it puts shops[position].id under DATA_ID in the result intent and finishes. ShopSettings.currentShop() reads the "current_shop" JSON from SharedPreferences, but this screen never writes it. So the stored current shop probably goes stale, or stays empty, whatever the user picks. The fix is to persist the whole ShopSwitchBean at the moment of the pick. I'll use a small ShopSettings.saveCurrentShop that Gson-encodes the bean into the same "current_shop" key. That keeps the read and the write in one object. The activity then doesn't need to know about prefs keys or the serialization format.

The caller still gets DATA_ID exactly as before, so existing result handling is untouched. ShopSettings.shopId() now comes from MallConfigManager rather than prefs, so the selected id and the current shop are separate concerns. The switch screen writes only the current shop here. A test should pick a shop and check that currentShop() returns that bean and that the result carries its id.